The MySQL plugin wizard pages and utilities are full of explicit casts such as (GtValue), (GtObject), (GtAttr) and (String) on values pulled from lists and tokenizers. They are noisy and hard to read. The casts should go, with behaviour unchanged, so this code stays easier to maintain.

In the recover install page, the loop over backupNameList casts each element to GtValue before calling getAttrListValue to read the "name" and "MYSQLRA_BACKUP_KIND" attributes. The same pattern shows up in the log-options, data-options, DB-objects and install-base pages and in MySQLUtils. Now that the collections these calls return are probably typed with generics, the casts are redundant. I drop them and let the element type carry through. I am not wrapping the lookups in helpers, because the chained attribute access already reads clearly and a helper would only move the noise somewhere else.

The danger is a list whose declared type is still raw or Object-based. Without the cast, that will fail to compile rather than fail at runtime, so I need to check the declarations of backupNameList and the other lists. Nothing at runtime should change, including the valueOf handling of unknown kind strings. A clean build and the existing wizard tests are enough to confirm that.